Across the app, view holders and activities call view injection through a helper named `BK`. The name is cryptic and says nothing about what the helper does. We want every call site to use a descriptive name that states its view-binding purpose, so the code is easier to read and maintain.

Right now `ListItemAskOnlinePoistionListAdapter$ViewHolder` imports `zj.health.zyyy.doctor.BK` and calls `BK.inject(this, view)` in its constructor to bind its fields. Twelve other holders do the same, and activities like `AddPatientMainActivity` use the single-argument `inject(this)`. The short name makes the intent unclear. I'll give the helper a self-describing name, `ViewBinder`, and point every import and call at it.

A purely mechanical rename is enough here. The call shape stays `inject(this, view)` and `inject(this)`, with no change in behaviour. I'm not wrapping `BK` or keeping an alias, because two names for one helper would only spread the confusion. The helper class itself also has to be renamed, and I still need to search for any other references to `BK`, such as reflection or keep rules. A compile of the whole project plus a smoke check that list rows still show their bound text would confirm nothing broke.